The sign-up date-of-birth binding class does not line up with the rest of the data-binding code. It relies on a project-local TextBindingAdapter helper instead of the library's standard text adapter. It extends a base class that doesn't match the generated layout base. Its field-change override uses an unclear name and parameter order, so it doesn't properly override the framework's field-change callback. The class should compile against the standard data-binding APIs, consistent with the other sign-up bindings, so label text and change listening keep working.

Right now SignUpDobBinding extends SignUpDobFormBinding. It imports TextBindingAdapter from an adapters package and calls TextBindingAdapter.bindTextChanges on the label with text4Watcher, plus TextBindingAdapter.setTextIfChanged when the dirty mask 84 matches. Its field-change override is named n and takes (localFieldId, fieldId, object). That order and name don't match ViewDataBinding's onFieldChange(int, Object, int). As written, it probably isn't the method the framework calls when an observed LiveData slot changes, so phone, password, dateOfBirth and confirmPassword updates would not mark the binding dirty.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, the same as the sibling bindings, LocationBinding and SignUpBinding4. Its setTextWatcher takes before, on, after and an InverseBindingListener, so I pass null for the first three and text4Watcher last. I'll rename the override to onFieldChange with the (localFieldId, Object, fieldId) order. The superclass becomes SignUpBinding9, which is presumably the layout's generated base. I still need to check that SignUpBinding9 declares the label, firstInput, secondInput and thirdInput fields and the constructor this class calls. The three EditTextBindingsKt.bindTextChanges calls stay as they are.

Edge cases: TextViewBindingAdapter.setText already skips updates when the text is unchanged, which keeps the inverse binding from looping and preserves the cursor. dateValue may be null, which setText handles. A test should bind a SignUpVM and confirm that changing dateOfBirth updates the label. Typing into the label should write the value back through text4Watcher. A LiveData change on each slot should route through onFieldChange and trigger a rebind.